The showcase screen calls service methods named shipByName and verifyByKey to load the user's showcases and to delete the selected ones. These names say nothing about what the calls do, so the screen is hard to read and maintain. The calls should carry names that say what they do.

In MyWindowActivity the list is rebuilt by clearing windows, adding a HotWindow placeholder and clearing selectedWindows. It then calls shipByName with the user key and a MyWindowMoreResponseHandler. Deletion joins the selected windows' favorites_class_id values into a string and passes it to verifyByKey with a MyWindowDeleteResponseHandler. The behaviour is fine. The problem is that these meaningless names were chosen across the whole API layer, and the other methods are being renamed to descriptive ones at the same time. In RemoteApiImpl, for example, shipByName becomes fetchMyShowcases and lockByKey becomes fetchAreaList.

In this activity I only change the two method names, to fetchMyShowcases and deleteShowcases. Arguments, handlers and the id-joining logic stay exactly as they are. I am not wrapping the old names in aliases, because leaving two names for the same call keeps the confusion alive. Since it is a pure rename, every interface declaration, implementation and caller has to move together, or the build fails. The deleteShowcases implementation and its interface entry probably still need a check. A compile across the project is the real test, plus a quick check that loading and deleting showcases still hit the same endpoints.